In the user center, while the VIP tab is shown, a user-info refresh reloads the tab. If the user then moves focus down the menu to the next entry (the film collection), the screen can end up on the wrong tab. The reason is that a load still in flight for the VIP tab finishes late and takes over the display. Moving through the menu after a reload should always land on the tab that was picked.

Right now the presenter's request() subscribes each call and only registers the Disposable with addDisposable, which probably just holds it until the presenter goes away. When a UserInfoRefreshEvent reloads the VIP tab and the user then picks the collection tab, nothing cancels the earlier first-page loads. A late response can therefore still run its Shower and push stale content or a stale view type. Guarding inside each Shower with a check on the current tab would spread the fix across every callback. The simpler route is to keep one CompositeDisposable for the shown tab's loads and clear it whenever a first-page load starts, because that is exactly when a tab is picked or reloaded. Later-page loads must not clear it, or paging would cancel its siblings. Each subscription is still added to the presenter's general disposables as well.

Related screens have the same kind of trouble with the menu, so their tests and BaseMenuView.toggle, which currently stays open when the listener reports isMenuLocked, change alongside. The test I'm writing opens the user center with cid=14 and opens the menu. It posts the refresh event and waits for a second vip/lines request. It then focuses the second menu entry and asserts that currentViewType is UC_VIEW_TYPE_COLLECTION_FILM.